Several test classes each carry their own private copy of a helper that lays out a RecyclerView and taps a row as a user would, and the copies have already drifted. PromissoryJobsTest and PromissoryPdfTest lay out 1920 pixels tall, while SettingsSecurityTest uses 6000. The tests should share one row-tapping behaviour that works for long lists, so new screen tests stop copying it.

Right now PromissoryJobsTest and PromissoryPdfTest each define a private tapRow. It measures the list at 1080 by 1920 exactly, lays it out, clicks the itemView of the view holder found by adapter position, and then idles the main looper. SettingsSecurityTest has the same routine but uses a 6000-pixel height, so its longer settings list gets rows bound beyond the first screen. With 1920, a row past the visible area comes back null from findViewHolderForAdapterPosition and the force-unwrap throws. So I'm moving a single protected tapRow into the JobTest base, using the taller 6000 height so any screen's whole list is bound. SettingsSecurityTest extends SignInJobTest, which probably sits on JobTest, but I still need to check that. I'm not adding a bigger-or-configurable parameter, because one generous height covers every current caller.

After that, the local copies come out, along with their now-unused imports: Looper, MeasureSpec, RecyclerView and shadowOf in this file. PromissoryPdfTest keeps shadowOf because it uses it elsewhere. MyPromissoriesTest can then call tapRow instead of doing layOut and a manual click. I'm also lifting dialogShows into the base while I'm there. The existing promissory tests should keep passing unchanged, which confirms the taller layout doesn't change what a tap does.